The analytics helpers and model classes these home-screen widgets depend on are being reshaped. The static event-tracking class in the analytics package is getting a new name. The rating model now exposes its number as `score` instead of `value`. The widget contract's listener setter no longer uses a typed WeakReference. As a result, `DynamicWidgetItem` and its sibling widgets no longer compile. They need to follow the new API while still firing the same promotion-click and widget-click analytics and the same deep-link navigation.

Today `DynamicWidgetItem` imports `EventTracker` from the analytics package and calls `EventTracker.trackEvent(null, "Home", "Track_Widget", "Widget_clicked", null)` on click. It reads `item.getRating().value` to build the promotion-click payload. It stores a `WeakReference<AnalyticsTracker>`, where `AnalyticsTracker` is the callbacks interface in `view.activity.callbacks`, and exposes it through an overridden `setMynacoEventListener`. The analytics class is now called `AnalyticsTracker`, the rating field is `score`, and the overridden setter's signature has probably changed in `RenderableWidget` to take a raw `WeakReference`. Each of these breaks the build.

The awkward part is the name clash. The analytics class and the callbacks interface now share the simple name `AnalyticsTracker`, and Java lets only one of them be imported. Call sites use the analytics one statically, so I import that. The field keeps its precise type by spelling out `com.valvavo.android.view.activity.callbacks.AnalyticsTracker` in full. I considered import aliasing, but Java has none. Renaming the callbacks interface would ripple much further than this set of widgets. The setter must match the interface, so it takes a raw `WeakReference` and assigns it to the typed field. That compiles with an unchecked warning. A caller passing a reference to something other than the callbacks interface would only fail later, when the listener is used, probably inside `NavigationHelper.openDeepLinkWithEvent`.

The same edits apply to `SlotInfoItem`, `DrillDownWidget`, `DbGridWidgetItem` and `YoutubeWidget`. `DrillDownWidget` and `YoutubeWidget` also need their bind methods aligned with the renamed `bindItem`/`bindSection`/`bindWidget` contract. A test should check three things: a click still produces the same `trackEvent` arguments, the rating feeds `pushPromotionClick` through `score`, and a listener set through the setter reaches the deep-link call.